Some methods in Sendout assign a result to a local variable only to return it on the next line. In publishToService this is the response from the service; in the live-price method it is the success response. This is noise that makes the methods harder to read. Tidy these up without changing what the methods return or log.

In publishToService the result of service.publishRaceToAggregator, called with makeSendoutPackage(null) and the current user's username, goes into a variable named response, which is then returned. At the end of the live-price detail method, a success RemotingResponse with an empty message is built into r and then returned. Neither variable is read or changed in between. Returning the expression directly removes a name that adds nothing. The dirty-flag comment and the log.info line stay where they are, and so does the note that success is returned even when prices was null.

This is purely behaviour-preserving. The call order is the same, the same arguments are evaluated, and the object returned is the same. No other code needs to change because of it. A test, if wanted, only needs to confirm that publishToService passes through whatever the service returns, and that the live-price path still returns the SUCCESS code with an empty message.